The gyro controller base still refers to the 3D engine through unreadable short names (a_2, w.i.p.Quaternion, sensor.c). These should become the engine's real Rajawali types and setOrientation. That way it matches ControllerBase and the other controllers, which are being moved over too, and still compiles.

Right now GyroControllerBase imports a_2, Quaternion and Vector3 from the w.i packages. It overrides setSensors(a_2...) and passes the call on to super, and it pushes orientations by calling sensor.c(orientation) on each non-null child from getChildren(). ControllerBase is moving to ATransformable3D for sensors, getChildren and setSensors. Once it does, this override no longer matches the parent signature, and the a_2 loop no longer type-checks. So this class has to switch along with it. I match the package the other files use: org.rajawali3d.ATransformable3D, org.rajawali3d.math.Quaternion and org.rajawali3d.math.vector.Vector3. The c call becomes setOrientation, the same method ControllerBase and StringControllerBase now call.

The behaviour should stay the same. The loop still returns early when getChildren() is null and still skips null entries. The override still pushes a rotation only when enabled changes. The abstract getRotation keeps its signature, but its return type now resolves to the new Quaternion, so subclasses probably need their imports updated too. A test should check that a freshly enabled controller calls setOrientation on every non-null sensor and tolerates null children.